When I switch tabs in the main screen while the previous tab's version list is still loading, that late response can come back after the new tab's data and replace what is shown. I then see the old platform's current version and history under the tab I selected. The screen should always show the data for the tab that is currently selected.

In MainActivity, the loading coroutine awaits listDeferred and historyDeferred for a given platform and then fills the views. It never checks whether the user has moved to another tab in the meantime. So when a slow request for the first tab finishes after the second tab's load has already rendered, the stale result is written over the current one. The fix is to compare the coroutine's platform with currentPlatform right after both awaits and return early when they differ. I considered cancelling the previous job on each tab switch, but the guard is simpler. It also covers the case where the network call has already returned and the coroutine is only about to touch the views.

The test needs a deterministic race. It gives the tv endpoint a handler that blocks on a latch in a separate thread, launches the activity, selects tab 1, and waits for that tab to load. It then releases the old tv response and idles the main looper a number of times. Finally it checks that tvCurrentVersion and the first row's tvVersionName still read "v2.0.1" and not the stale "0.1" entry.